If the user leaves the splash screen before its delay runs out, the delayed callback still fires on the destroyed activity, and it may show an ad or open the next screen anyway. Leaving the splash screen early should cancel that pending work.

Right now onCreate posts a Runnable with a fresh anonymous new Handler() and splashInterval as the delay. Nothing keeps a reference to that handler, so nothing can cancel the posted callback. If the activity is destroyed first, for example by back navigation, the Runnable still runs. It checks the ad once and moves on from an activity that is already gone. It also holds the activity alive until the delay ends.

I'll keep the Handler in a field and cancel its work in onDestroy with removeCallbacksAndMessages(null). Passing null clears everything posted on this handler, so I don't need to hold the Runnable itself. The handler is only used for this one delay, so that is fine. I could cancel in onPause or onStop instead, but that would also kill the transition when the app is only backgrounded briefly. Tying it to destruction matches the real lifetime of the screen.

The existing Robolectric test still needs to pass: after idling the main looper for 3 seconds, the activity should be finishing and MainActivity should be the next started activity. A further test should destroy the activity before the delay, idle the looper, and check that no next activity is started.